The tail sync job reads awkwardly in a few places. It declares three extra raw-typed variables only so try-with-resources will close the service trackers. The bulk listener callbacks use meaningless parameter names such as l, rqst, br and thrwbl. The index-side results are still named with an "es" prefix even though the job now talks to OpenSearch. Please tidy these so the code says what it means, without changing what the job does, when trackers are closed, or how missing, updated and deleted records are detected.

Right now the run method creates three BpcServicesTracker instances for DatabaseManager, PercolatorsManager and OpenSearchService, then opens a try-with-resources that declares three new raw-typed locals, dbmt, pmt and osst, assigned from those trackers. The aliases are never used in the body, which still calls getService on the original variables. They exist only to satisfy the older rule that a try-with-resources resource must be declared in the header, and a comment spells that out. The cost is three unused, raw-typed names that look like they ought to matter.

Since Java 9, the try header can take effectively final variables directly. I want to write try (databaseManagerTracker; percolatorsManagerTracker; openSearchServiceTracker). That closes the same three objects in the same reverse order when the body ends, before catch and finally run, so the lifecycle is unchanged. Two things need checking. First, none of the three tracker variables may be reassigned anywhere in the method, or they stop being effectively final and this will not compile. From the declarations they look like plain one-time assignments, but I'll confirm it. Second, the build has to target Java 9 or later. That is probably already true, but I need to check the compiler settings before relying on it. I'll keep the comment about close order and drop the sentence that explains the aliases.

I could have kept the aliases and simply added generics to them, but that would still leave names that no one reads. Passing the existing variables straight in is the form the language now offers for exactly this case.

The anonymous BulkProcessor.Listener has parameters named l, rqst, br and thrwbl. I'll rename them to executionId, request, response and failure in beforeBulk and in both afterBulk overloads. Renaming parameters does not change the override signatures. The only uses are the response passed to percolatorsProcessor.keepDatabaseIDsFromBulkResponse and the throwable passed to LOG.log, so the body of each callback updates along with it. The try/catch around keepDatabaseIDsFromBulkResponse stays, so a failure to keep IDs still does not disturb bulk processing.

The "es" naming is a leftover. The handler is osHandler and the service is OpenSearchService, yet the result of osHandler.getRecordData is stored in esResult and esRecordDatas. I'll rename these to osResult and osRecordDatas, and rename the matching parameter in evaluateMissingDatabaseRecords, evaluateUpdatedDatabaseRecords and evaluateDeletedDatabaseRecords, plus the esRecordData local in the updated check. Every one of these is private or local, so no other file is touched. The logic stays exactly as it is. A record is missing when its key is absent from the index map. It is updated when both sides have it and the getLastUpdateDate().getTime() values differ, so only millisecond values are compared. It is deleted when an index key has no database counterpart, and the value is taken from the index side. I'll go through every remaining "es" reference in the method so that no stale name is left behind and nothing binds to the wrong variable.

Nothing about behaviour should change, so tests only need to confirm that. The three evaluate methods are worth pinning down with small maps covering a key only in the database, a key only in the index, and a key on both sides with equal and with differing millisecond timestamps. Each case should land in the expected list and no other. For the trackers, a test that checks all three are closed after run, including when the body throws, would catch any regression in the try-with-resources header. Beyond that, a clean compile at the project's target level is the main check.